When the shopping tagging feed's client state goes through a Parcel, for example when the screen is saved and restored, it loses what the feed opens with already picked. That is the products by compound id, the product ids, the items and the partner ids. After a restore the feed should still show those preselections. Today they come back empty, so the user's earlier context is silently dropped.

Today ShoppingTaggingFeedClientState has no CREATOR field of its own, only a comment pointing at PCreatorCCreatorShape10S0000000_I1_8(57). Its writeToParcel writes the selected items followed by the string lists (pickedIds, unpickedIds, hiddenIds and one more). Case 57 in that creator reads the media list and four string lists, then builds the state. The compound product ids, product ids, items and partner ids are never written or read, so a round trip drops them. CompoundProductId also lacks a CREATOR, so even if it were written into a parcel it could not be read back.

My plan is to give the state a real CREATOR that uses shape 10, case 57. I'll append the four lists to the end of writeToParcel with writeList and read them back in the same order in case 57 with readArrayList, setting them through the existing setters. Appending at the end keeps the current field order untouched. The ordinary lists could in theory use writeStringList, but the compound ids are Parcelable objects, so the generic list methods handle all four the same way. CompoundProductId needs its own CREATOR (shape 8, case 69) for that to work. I still need to check that case 69 reads productId and merchantId in the order the class writes them. The test builds a state with one entry in each of the four lists, round-trips it, and checks that the merchant id of the compound entry and the three plain values come back intact.